The login screen has no way to sign in with an email address and password, and its "forgot password" link does nothing. Users who registered by email need to sign in and request a password reset mail. Without these, they are locked out of their accounts.

Today TrailRepository offers social sign-in, such as the Facebook token flow through apiService.facebookLogin, and a register-then-sign-in path. It has no plain email sign-in entry and no reset request, so LoginViewModel has nothing to call. For sign-in I add a suspend function that calls apiService.login with a LoginPayload of the address, the password and true, and hands back the TokenV2Response directly. A one-shot call fits better than a flow here, because the caller needs the tokens once and then moves on. For reset I return a Flow<Boolean?> built around EmailValidationJob. LoginViewModel's resetPassword then runs it on Dispatchers.IO through flowOn, turns any thrown error into false through catch, and posts a LoginError dialog message in both cases.

The edge case is a null emission. The view model only treats sent == true as success, so null should show the failure text. I probably still need to check what EmailValidationJob emits on a server-side rejection. Tests should pin down that login forwards the email and password unchanged with true. They should also check that resetPassword emits true on success and that a failing call ends as the "could not send" message, not a crash.